The schema migrations for the rules and history tables are written against helper types and methods with short, unclear names, not against Room's own migration and database API. Nobody can read or check what each step does, and the code will not build against the Room and SQLite libraries the rest of the database layer now uses. Every step from version 1 to 20 should be expressed through the standard Room API and keep exactly the same schema changes. Existing databases, including old ones, must still upgrade to version 20 without losing rows.

Today each step in the migrations array is an anonymous subclass of z4.a_2 built with a from and to version. It overrides a method named a that takes a g5.b_2. The body checks the parameter with kf.g_2.e, then calls database.u with an ALTER TABLE statement. The 5-to-6 step is the only one with real logic. It calls h, reads a cursor from a no-argument Y, rewrites each rule's configuration JSON into a weekly schedule, writes it back with u0 and the rule id, then calls h0 and g. From how the loop reads id and configuration, Y probably returns the rules rows, and h, h0 and g probably begin, mark successful and end a transaction. The names themselves say none of this.

The same pattern runs through the other classes in the layer. RuleInsertAdapter is moving from bh.c_2 with a0 and X to androidx.room.EntityInsertAdapter with createQuery and bind on SQLiteStatement. So these helpers are going away, and this file has to follow. Otherwise it stops compiling, and the array stops being something Room can hand to its builder. The fix is a plain rename onto the public API: Migration(from, to), migrate(SupportSQLiteDatabase), execSQL, beginTransaction, setTransactionSuccessful, endTransaction, and Intrinsics.checkNotNullParameter for the null check. I am not rewriting the migrations in Kotlin or folding them into auto-migrations. The 5-to-6 step moves data between columns, which an auto-migration cannot express. A one-to-one mapping also keeps the SQL text identical and easy to check against what the entities expect.

Two calls need explicit arguments in the new API because their helper forms took fewer. The cursor becomes query("SELECT * FROM rules"). The write-back becomes update("rules", SQLiteDatabase.CONFLICT_REPLACE, contentValues, "id=?", new String[]{ruleId}). That needs the android.database.sqlite.SQLiteDatabase import for the conflict constant. I am inferring the table name and the id filter from what the loop reads and from the single id argument. The test below has to confirm that the rewritten configuration really lands on the matching row. The rethrow helper and its sneaky-throw catch stay as they are.

The 7-to-8 step passes QhTylwCgFMe.RLQe as the parameter name instead of the literal "database". I cannot tell what that value holds. I will keep the reference and its import unchanged and only swap the checking call around it. Every SQL string, including the NOT NULL DEFAULT 0 column on history and the NOT NULL DEFAULT 'NORMAL' priority on rules, must stay byte for byte the same. The version pairs must also still chain 1 to 2 through 19 to 20 with no gap. Room throws at open time if a path is missing.

Other places need to move with this. The database class probably registers this array with its Room builder and has to take Migration values. The insert adapters and entity readers are already moving to SQLiteStatement, and RuleEntity gains a fromStatement reader. Any other callers of the old helper types still need a look so none of them is left behind.

The test should build a real file at an old version and let AppDatabase.create open it. A version-4 database fits: a rules table that has nickname but no later columns, plus rule_packages and its unique index. The rows should include a configuration with start and end times, so the 5-to-6 rewrite runs. After opening, the test should assert the database is at version 20, the old rule is still readable, and its priority reads as NORMAL. The configuration should have its times moved into a schedule. Round-trip tests for saving rules and trimming history also guard the adapters that change alongside this file.